CalDAV users can be stored on the device, but nothing answers token requests for them. A CalDAV task-list sync therefore cannot send credentials to the server. Auth should hand back the password saved with the account. When the server rejects it, the user should be asked to sign in again.

RealAuthComponent builds a DelegatingAuth from a map of UserType to TokenManager. The map covers Google Play Services, Microsoft OpenID and Dropbox, but has no entry for UserType.CAL_DAV. So a tokenManager().authToken call for a CalDAV user probably fails in the delegate. The new CalDAV task-list sync in RealSyncComponent calls exactly that from its OkHttp interceptor to build the basic credentials. I am adding a CalDavAuth(accountManager) entry to the map, which keeps the existing delegation pattern instead of special-casing CalDAV in the sync code.

A CalDAV token is the password stored as the account's credentials. It is read through userExtra, and if none is stored, authToken throws UserNotAuthenticatedException. invalidateAuthToken cannot refresh anything, so it flags the user's services with needsReAuthentication and does nothing for an unknown id. Tests should pin down three things: the stored password comes back, a missing password throws, and invalidation marks the services for a new sign-in.